The notification tip dialog cannot be shown in a Hilt-hosted activity: the dependency graph cannot supply what Hilt's fragment machinery asks for, so the dialog never appears. It should open, list the battery guide steps, and let each step open its settings screen.

Today PrayerTimeComponentBase, the singleton-level component, implements the app's own entry points plus the activity-retained and service builder entry points. It does not implement Hilt's FragmentGetContextFix entry point. When a Hilt fragment is created, Hilt looks up that entry point on the application component to decide whether the fragment getContext() fix is disabled. With the entry point missing, that lookup fails. So I add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces. getDisableFragmentGetContextFix returns an empty set, which matches Hilt's default when no module contributes to that multibinding.

This alone does not get the dialog on screen. The fragment component also has to expose the view-model factory entry point, and the switching provider needs a branch that builds NotificationTipViewModel; both of those change alongside this. A Robolectric test should host the dialog in a minimal Hilt-style activity backed by DependencyContainer. It should check the step count against the view model's state and the first step's number and text. It should also check that tapping the action button starts the battery-optimization settings intent with FLAG_ACTIVITY_NEW_TASK.